The TimedEntryCache test only checks that a freshly added entry survives evictExpired. Nothing checks that entries older than the 8000 ms limit are actually dropped, so eviction could stop working and the test would still pass. The test should cover both behaviours.

The current test adds one fresh TimedEntry, calls evictExpired, and asserts that the list still holds only that entry. Its name claims it keeps entries younger than 8000 milliseconds, and it does show that. But an evictExpired that does nothing would pass it just as well, so the eviction half of the behaviour is never exercised.

I'll make the test start with an entry named "old", wait past the limit with Thread.sleep(8001), and then add a "fresh" entry. After evictExpired, the list should equal exactly the fresh entry. That one assertion then pins down both sides: the old entry is gone and the fresh one remains. It also means the test has to declare InterruptedException. Giving the two entries different keys makes any failure easy to read. The 8001 ms sleep puts the old entry just beyond the limit. That assumes TimedEntry stamps its creation time from the clock when it is constructed, which probably holds but still needs a look. An injectable clock would avoid the real wait, but the code offers no such hook, so I'll accept a test that runs slowly. The name is updated to describe both drops and keeps.